The splash screen's storage-permission flow depends on the project's own helper classes (AppDialog, PermissionCompat, ResourceUtils) for checking permissions, requesting them, deciding whether to show a rationale, and building the prompt dialog. These wrappers duplicate what the Android support library already provides, and the rest of the codebase is moving to the standard APIs. The splash screen should behave exactly as it does now: same permission checks, same request code, same denial handling and same themed prompt. It should just no longer depend on those helpers, so they can eventually be retired.

Today requestStoragePermissions asks ResourceUtils.checkPermission whether WRITE_EXTERNAL_STORAGE is granted and adds it to a list if not. On API 16 and up it also checks READ_EXTERNAL_STORAGE. If the list is non-empty, it calls PermissionCompat.requestPermissions with request code 1, which the comment says must match the check in onRequestPermissionsResult. On denial, the result handler uses PermissionCompat.shouldShowRationale for both storage permissions to decide whether to build its dialog listener. showPermissionPrompt builds an AppDialog.Builder with style 2131624334, a positive button and a "Deny" button sharing one listener.

Each of these helpers maps directly onto a support-library call. ContextCompat.checkSelfPermission replaces the check. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale replace the request and rationale calls. The v7 AlertDialog.Builder takes the same (context, themeResId) pair. So I'll swap the calls in place and drop the three unnamed imports, keeping ToolbarActivity. I'm deliberately not wrapping the support calls in a new local helper. The point is to stop routing through project-specific shims, and other classes are being moved to the same ContextCompat, AppCompat and AlertDialog APIs. Keeping request code 1 and the 2131624334 style unchanged preserves the result matching and the dialog's look.

A few things need care. ActivityCompat only delivers onRequestPermissionsResult to the activity correctly if SplashActivity, through ToolbarActivity, extends a support activity. That probably holds, given the AppCompat usage elsewhere, but I should confirm it. Below API 23, ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale have their own compat behaviour, which may differ slightly from the old wrappers; I should check what PermissionCompat returned on old devices. The READ_EXTERNAL_STORAGE check on API 16+ throws away its result and never adds the permission to the list. That is existing behaviour the swap doesn't touch, and it deserves its own look rather than being folded in quietly. Once nothing references AppDialog, PermissionCompat or ResourceUtils, those classes can be looked at for removal, but other callers still need checking first.

A test should pin down four things. With WRITE_EXTERNAL_STORAGE ungranted, requestStoragePermissions returns false and requests with code 1. With it granted, the flow proceeds. On denial where neither permission needs a rationale, the prompt appears with the given message, positive text and "Deny". The dialog is built with style 2131624334.